When I send a private message and the server refuses it, for example because my session was signed out elsewhere in the meantime, the conversation should not keep a message that never went through. The screen should drop it, tell me with the "发送失败" toast, and not hand a "message sent" result back to the screen that opened the conversation. Nothing currently pins this down, so a regression could quietly leave phantom messages in the thread or falsely report a send. A test should cover it.

The existing message tests cover the happy path: signing in, opening MsgPrivateDetailActivity with a contact in the "toUser" extra, waiting for the history in mAdapter, and checking that a reply shows up on the other side. What they do not cover is a send that the server rejects. The send path probably adds the message to the adapter before the server answers, so a refusal has to undo that. It should also show a failure toast and avoid setting a result intent that would tell the caller a new message exists. I want a test to hold all three.

To get a real refusal without mocking, I sign in, open the conversation with contact 1002, wait for its three history entries, and then call UserConnection.loginOut on the activity so the server no longer accepts the session key. A boolean array flag, waited on with waitFor, confirms the sign-out has finished before I send. Then I type "八点见" into et_sendmessage, click btn_send, and drain async tasks with AppTestSupport.waitForAsyncTasks.

The assertions are the adapter count back at 3, ShadowToast's latest text equal to "发送失败", and shadowOf(a).getResultIntent() being null. That needs imports for assertNull, UserConnection and ShadowToast. No production code changes for this. If the test fails, the send handling in the activity is what still needs a look. Counting adapter entries rather than checking only the toast matters, because a toast with the message left in place would still be the bug.